Several key touch listeners on the double piano keyboard screen use misleading or inconsistent local names. In two listeners, the touch pressure read on each event is stored in a variable called `keyNote`, so it looks like a note when it is really a pressure reading. The touch-event parameter has a different name in each listener: `motionEvent1`, `playResponseEvent` or `keyEvent`. This makes the nearly identical listeners harder to read and compare. The names should describe what the values hold and match across listeners, with no change to how keys sound or respond.

Each of these listeners follows the same pattern. It reads the event's pressure, branches on `getAction()` for down, move, up and cancel, plays or stops a SoundPool stream, and clears `lastTouchTime` at the end. In the two early listeners, the value from `motionEvent.getPressure()` goes into a float named `keyNote`. That value feeds the light-press rule: when `PlayItem.pressureTouch == 1` and it is below 0.04f, `pressureVolume` becomes the value times 20. A reader who sees `keyNote * 20` assigned to a volume will reasonably wonder what note arithmetic is involved, when the value is really a pressure. The event parameter also changes name between listeners: `motionEvent1` in SecondaryKeyTouchListener1 and 2, `playResponseEvent` in PrimaryKeyTouchListener5, and `keyEvent` in SecondaryKeyTouchListener5. The bodies are nearly the same, so these differing names only get in the way when comparing them.

The fix is a rename and nothing more. I will rename `keyNote` to `keyPressure` in both places where it is declared and used. In the four listeners with inconsistent parameter names, I will name the MotionEvent parameter `keyTouchEvent` and update every use in the method body: the `getPressure()` read, each `getAction()` test, and the `getRawX()`/`getY()` reads in the move branch. I am keeping the parameter named `motionEvent` in the two listeners that hold `keyPressure`. That name already describes the value correctly, so changing it would add churn without making anything clearer.

I could go further and unify these listeners into one parameterised class, since their bodies differ mainly in the drum sound id, the stream field and the swipe threshold key. That change would touch behaviour-sensitive ordering, such as the drums branch running before the sustain check, and the different stream ids stopped on cancel. It belongs in its own change. I am also not renaming the locals `f` and `volume` that hold the pressure in the secondary and primary-5 listeners. The name `volume` is probably misleading too, but I want this change small enough that it can be checked by eye.

Before renaming, I need to check for shadowing. The listeners are inner classes, so if the activity has a field called `keyPressure` or `keyTouchEvent`, a local with the same name would hide it. Any unqualified reference to that field in these methods would then bind to the local instead. Most field accesses in SecondaryKeyTouchListener1 and 2 are qualified with `Double_Piano_Keyboard_Activity.this`, but PrimaryKeyTouchListener5 and SecondaryKeyTouchListener5 use bare names such as `touchRawX` and `touchState`. So I will search the class for those two names before committing to them. I also need to make sure no reference is missed. The Java compiler will reject a leftover `motionEvent1` or `keyEvent`, so a clean build is a good check that the rename is complete.

Nothing outside these methods should need updating. The names are parameters and locals, and Java does not bind listener parameters by name, so the code that registers the listeners with `setOnTouchListener` is unaffected. The comments near the changed code talk about action codes, thresholds and sustain conditions rather than the variable names, so they stay accurate.

Since this is meant to preserve behaviour, a test should lock in what the renamed code computes. With `pressureTouch` set to 1, a down event with pressure 0.03 should set `pressureVolume` to about 0.6. A down event at 0.04 or above should leave `pressureVolume` unchanged. For each renamed listener, a move event with `swipeOff` other than 1 should still record the raw X and Y and set `touchState` to 1. A cancel event should still stop the stream that belongs to that listener.